When the photo screen is recreated while the camera or album picker is open, for example after a rotation or after the system kills the process in the background, it starts the picker a second time. It also loses track of the file the camera was writing into. The result of the first picker should still be handled on this screen, and the photo the user took should not be lost.

Right now onCreate always reads EXTRA_MODE and launches a picker. For the album it calls requstFromPhotos. For the camera it first builds a fresh timestamped file under the pictures directory, stores it in the photo field, and calls requstFromCamera. Nothing is saved across recreation. So a recreated activity opens a second picker and points photo at a new, empty file. The camera result that arrives afterwards then refers to the wrong file, or to none.

I will save the absolute path of photo in onSaveInstanceState when it is non-null. In onCreate, when savedInstanceState is present, I will restore the path, or set photo to null if nothing was saved, and return before launching anything. The pending result still comes back to this screen. The album mode never sets photo, so it restores as null. That is probably fine, assuming the album result handler does not read the field; I still need to check that. A test should recreate the activity mid-camera and confirm that no second launch happens and that the restored path matches the original.